The gallery grid adapter's methods use opaque parameter names like `i` and `viewGroup`, so it is unclear whether an int is a position or a view type. The adapter should name these parameters for what they mean, and the view factory should be simpler. This makes the adapter easier to read and maintain, with no change in behaviour.

In the adapter, `createMediaItemView`, `createView`, `bindMediaItem` and `getItemId` all take an int called `i`. The two create methods also take a `ViewGroup viewGroup`. In RecyclerView terms the int in the create methods is the view type and the int in bind and id lookup is the adapter position, and the name `i` hides that. `createMediaItemView` also builds a `MediaItemView` into a local variable only to return it. My plan is to rename the parameters to `parent`, `viewType` and `position` to match the RecyclerView conventions, and to return `new MediaItemView(context)` directly. I'm only renaming and dropping the local variable here, not restructuring.

This is purely local. Parameter names aren't part of any override signature, so callers and the base class `RecyclerViewAdapterBase` are unaffected. Nothing else needs to change. `getItemId` still returns 0 for every row, and the listener is still reset on each bind, so behaviour stays the same. There is no new behaviour for a test to cover. Existing adapter tests, if any, should pass unchanged, and a compile check is the main verification.